The session-id preference factory wraps its module result in a `Preconditions.d` call whose name says nothing about what it does. The provides-method null check should use a clearly named method, matching the other generated module factories, so readers and tooling can see which check guards each provided value.

Today `LocalStorageModule_ProvidesSessionIdPrefFactory` sends the result of `LocalStorageModule.INSTANCE.provideSessionIdPref` through `Preconditions.d`, both in the static `proxyProvideSessionIdPref` and in `get()`. Comments in sibling factories describe `d` as rejecting a null from the module, but the name is unclear. I will call `Preconditions.checkNotNullFromProvides` instead. That name says the value comes from a provides method. I am not adding a new wrapper or a local null check, because the factories should all depend on one shared precondition.

The two call sites have to change together. The static proxy and `get()` call the same module method, and they must behave the same way. The same swap is going into the user-id, store-id, market-token, login-token, catalog and omniture factories. I still need to search for any remaining `Preconditions.d` callers, and stale comments that name it. I also need to check that `checkNotNullFromProvides` exists in the Preconditions version on the classpath. A test should pin down that a null from `provideSessionIdPref` is still rejected through both paths, and that a non-null preference is returned unchanged.